The tutorial time screen's activity still casts the "play now" view to Button just to attach a click listener, which only needs a View. It also keeps a Button import that exists only for that cast. Remove this noise so the class stays consistent with the cleanup across the other activities.

In TutorialTimeActivity, the code casts the result of findViewById(R.id.button_playNow) to Button and then calls setOnClickListener with playNow. That method is defined on View, so the cast does nothing useful. It only ties the code to the widget type in the layout, and it is the only reason the Button import is there. The same redundant cast appears in HomeActivity and FinalScoreActivity, and I am cleaning those up in the same pass.

The fix is to call setOnClickListener directly on the View that findViewById returns, and then drop the now-unused Button import. I am not adding a Button field, because nothing else in this method needs the widget as a Button. Behaviour stays the same, and a layout change to another clickable view type would no longer fail at the cast. The check that matters is that the "play now" button still runs playNow when tapped. The remaining imports, including ProgressBar, are left as they are.